Calendar day cells in the time pickers show stale content after scrolling away and back. Empty cells keep an old day number, unpriced days keep an old price or remaining count, and bookable days can stay unclickable. Each cell should show only its own day's state.

Right now `TimeItem.bindSlot` sets `timeView` only when `getCurrenttime()` is non-empty, so a blank trailing cell keeps whatever day it held before it was recycled. The non-bookable branch greys the text and disables clicks, but it never clears `priceView` or `remainView`, so an unpriced day can inherit another day's price and "剩" count. The bookable branch sets the background and text colour but never re-enables `rootLayout`. A cell that was disabled once therefore stays disabled after it is rebound to a bookable day. `HomeStayTimeItem.bindData` has the same time-text gap.

My fix is to make every path write every property it owns. I add an else that blanks the time, blank price and remaining count when the slot is not bookable, and call `setEnabled(true)` when it is. I could reset all views at the top of the bind instead, but keeping each write inside its branch fits how the method already reads. The test scrolls the grid down and back up. It checks that the 31st has an empty price, that the cells after it have an empty time, and that an earlier bookable cell's root is enabled again.